In MoviesRepositoryImpl, the eviction step that trims stored movies once there are more than 10 calls the evicted entry "last", but the comment says it is the oldest inserted. The misleading name invites someone to "fix" the eviction toward the wrong end. The name should say what the entry is, with no change in behaviour.

When movieBox.count() goes over 10, the code takes movieBox.all.first(), removes that movie's subtitles from subtitleBox, and then removes the movie itself by its boxId. The comment above it explains that all returns entries in stored id order, so first() is the oldest inserted entry, not the one with the oldest time. Yet the local value and the lambda parameter are called lastMovieId and lastMovie. That reads as the newest entry and contradicts the comment. I rename them to oldestMovieId and oldestMovie so the name, the comment and first() all agree.

This is a pure rename. The count check, the order of subtitle and movie removal, and the returned Result.Success(result > -1L) all stay as they are. I deliberately don't change which entry is picked, for example by sorting on time, because that would change behaviour. The same clarity pass renames vague locals in some other files. No new test is needed, though any existing test of eviction should still pass unchanged.